The end-to-end test that fills and submits a PDF form no longer matches how the form behaves. It expects the Submit button to be a child text view of the PDF form with the text "Submit" and clicks it directly. Buttons on the page are now reached by tapping the form view where they sit on the page, so that test cannot find anything to click. The test should still type a name into the field and then press Submit the way a user does: a tap at the button's place on the page. It should then get the submit dialog as before.

Today the test casts the "pdfForm" control to a ViewGroup and, in one pass over its children, keeps the first EditText and any TextView whose text is "Submit". It sets "Typed by Ann" on the field and calls performClick on the button. Text inputs still seem to be child EditTexts once the page has drawn, so that half can stay: I will set the text on the first EditText child and break. The button half is what fails. As the new PdfFormViewTest suggests, the form view now hit-tests its own touches against its overlays. A tap goes to the first visible, enabled overlay under the finger, and only if the up follows the down within 200ms.

So I cast the control to PdfFormView and tap it. I take the Submit box in page coordinates, 150,520 to 270,552, and convert it to view pixels with getScaledAndMovedRect, which probably applies the zoom and the page offset. I then dispatch ACTION_DOWN and ACTION_UP at its exact centre, both stamped with the same SystemClock.uptimeMillis(), so the press stays well inside the tap window. I could call the overlay's binder onClick directly or call performClick on the view. The first skips the hit-testing and scaling that a real user depends on. The second does not say which overlay was meant.

Those page coordinates must match where the test's form setup puts the Submit overlay, and that still needs a look. The imports change with it: Rect, SystemClock, MotionEvent and PdfFormView come in, and ViewGroup and TextView go. The test should pin down that a scaled tap on the button's rectangle reaches its handler and brings up the alert dialog, so clickOnItem(0) and what follows still run.